When a brand's saved settings contain no sections at all, the brand info settings screen does not load properly and shows the load error page instead of an empty settings list. A brand with nothing saved yet should still open its settings normally. The usual empty list should appear, and it should be covered by a test.

In BrandInfoSettingActivity, after the adapter receives shownGroups, the first load expands group 0 unless it is brand_chef. That check reads shownGroups[0] with no guard. The comment there assumes a header is always appended, so the list is never empty. That assumption fails: without hidden cards the header goes only into displayGroups. So an empty config list, or one holding only unknown card types, leaves shownGroups empty, and indexing it throws. The load then probably ends in the error page. The smallest fix is to add shownGroups.isNotEmpty() to the firstExpand condition and correct the comment. Forcing a header into shownGroups would change what the adapter displays, and I don't want that.

For the test, I log in as 1003 and seed a brand_configs row for that brand with an empty config array. I start the activity and wait until brand_setting_info_loading is no longer shown. Then I assert that brand_setting_info_error is hidden and elv is shown. The shared reset step must also clear brand_configs, so that this row does not leak into other tests.